The login test class needs a tidy-up. Its background-refusal test spells out the fully qualified names java.util.concurrent.CountDownLatch and android.os.Bundle inline. An import sits out of order after the project's own server import. The Javadoc for the Mine-tab-while-logged-out flow hangs over a field instead of the method it describes. Nothing is broken, but the file should read cleanly and match the rest of the suite, so reviewers aren't misled about what the comment documents.

Right now LoginTest imports ActivityController after shopserver.ShopServer, apart from the other org.* imports. In the test where a registration refusal arrives while the app is in the background, the latch is declared as java.util.concurrent.CountDownLatch. The saved state is passed as new android.os.Bundle(). The comment "Mine tab while logged out: the login screen opens over the (paused) main screen." sits above the `login` controller field, but it describes what openLogin() does. So anyone reading the field's doc gets the wrong idea. I'll import Bundle beside Intent and move ActivityController up with org.junit.Test. I'll also import CountDownLatch in its own java.util group before the shopserver group, then use the short names at the two call sites. The Javadoc moves onto openLogin().

This is purely cosmetic. The latch still gates the /api/registerUser route. The pause/saveInstanceState/stop sequence and the expected "稍后再试" toast stay exactly as they are, so the test's behaviour should not shift at all. Before I settle on the short name Bundle, I should check that nothing in the class or in AccountTestBase already uses a different Bundle. The same goes for CountDownLatch. The start(MainActivity.class, null) call passes null, so it doesn't clash. No new test is needed. The existing LoginTest cases should still compile and pass unchanged, and that confirms the cleanup.